On the daily-report search screen, pulling to load more can leave the list stuck in its refreshing state. This happens when the user pulls before any search has run, and when a load request fails. Separately, when a page comes back empty, the page counter still moves forward, so later pulls skip pages. Pulls should always end cleanly, and an empty page should not advance paging.

The refresh listener on pulllist only acts when nowpage is non-zero and name is set. In that case it bumps nowpage and calls initData(false). Otherwise it does nothing and never calls onRefreshComplete, so the pull indicator hangs. I end the pull in that branch too. I post it rather than calling it directly, because finishing a refresh from inside the refresh callback may not take effect in this pull-to-refresh widget; that still needs a quick check on a device. The error callback also never finishes the refresh. It only rolls nowpage back when cover is false. I make it finish the refresh first, guarded by isRefreshing(), so a non-pull call doesn't trip it.

In the append branch, the code treats a non-null report list as more data even when the list is empty. So an empty page appends nothing, skips the "没有更多数据" toast, and keeps the incremented nowpage. I require the list to be non-empty, and on the empty path I decrement nowpage, the same rollback the error path already does for failures. The success path probably already completes the refresh somewhere above; I should confirm that. Tests should pin down four things: a pull before searching ends the pull; a failed next page ends the pull and re-requests the same page; an empty page shows the toast and keeps nowpage unchanged; a non-empty page appends below the earlier ones.